The MainActivity Robolectric tests still carry debugging leftovers: setUp sends every ShadowLog line to standard output, and the panel-registration test prints database paths and device ids. That noise should go. The device-id check against the app's Room table should read the same database the screen writes. The sign-request test's toast checks are brittle: they require the success message to be the very last toast, so any later toast breaks them. The tests should check what the user sees, which is that the cancel and accept success messages were shown, and nothing more.

Right now MainActivityTest keeps a private `app` getter built on RuntimeEnvironment.getApplication(). It uses that getter in `localDeviceId(user)` to open ManagerDatabase and call `checkUserRegisterDevice`. setUp does two things on one line: it points ShadowLog.stream at System.out and then calls MainFlow.setUp(). In unregisteredPhoneRegistersFromThePanel a System.out.println dumps four things: the view model's `database.getDeviceIdRegister("noauthuser")`, the test's own lookup, the database path of "mysign" and whether that file exists. All of this is diagnostic scaffolding. It was put in to see whether the test and the activity agree on where the device row lives, and it doesn't belong in the suite.

The fix for the lookup is to stop going through the application object. `localDeviceId` will take the MainActivity and pass it as the context to ManagerDatabase.getInstance. That way the test asks for the database through the same component that registered the device. I expect getInstance to normalise to one singleton either way, but that still needs a look. Either way, tying the helper to `main` states the intent: we want the row the screen itself wrote. Every caller already uses "noauthuser", so I'll hard-code that user inside the helper rather than keep a parameter that never varies. With the helper no longer using `app`, the getter and the RuntimeEnvironment import both go. setUp becomes a plain expression body delegating to MainFlow.setUp().

The toast assertions are the other weak spot. getTextOfLatestToast only reports the most recent toast. After cancelling, the test waits until the next request ("Contract.pdf") is on screen. After authorising, it waits until the "no request" view appears. In both cases the app may show another toast before the assertion runs, which would make the check fail even though the success message did appear. ShadowToast.showedToast(text) asks whether a toast with that text was shown at all during the test, and that is the behaviour the user actually sees. It gives up ordering, which is acceptable here. The cancel and accept messages are different strings, and the server state check at the end already pins the order: the test expects exactly CANCELLED then AUTHORISED. I need to confirm assertTrue is imported in this file.

Edge cases are limited. showedToast matches exact text, so the expected strings must keep coming from R.string rather than being typed inline. Robolectric resets toasts between tests, so a toast from one test can't satisfy another. In the deregistration test, assertNull(localDeviceId(main)) now also goes through the activity context. That is still correct after deregistration, because the row should be gone whichever context opens the database.

What the tests should pin down stays the same. The registered device's id on the server must match both the Room row and GlobalValue.userData.deviceIdCA, with an EC key. After deregistering, the panel must return with no devices on the server and no local row. The sign flow must show both success messages and leave the requests as CANCELLED then AUTHORISED.